When a medicine reminder is edited, the end date comes out one day later than when the same reminder is created. Editing a 5-day course starting on the 1st gives the 6th instead of the 5th. Editing should count the start day as day one, as creating does.

Right now getEndDates parses the day count and adds all of it to the start date through Calendar.add. So a range of N days ends N days after the start. ManualReminderActivity treats the start day as part of the range. There a range of N days ends N-1 days after the start. Because the two screens disagree, editing a reminder stretches it by one day. The edited end date is probably also what gets stored, so it would affect the from/to range queries in DatabaseManager, which now match rows whose from_format is at or before the day and whose to_format is at or after it.

The smallest fix is to subtract one from the parsed count before it is added. I leave a count of zero as it is so it never becomes -1 and moves the end date before the start. Non-numeric text still throws NumberFormatException, as before. Month and year rollover still comes from Calendar.add. A test should pin down three things: 1 day ends on the start date, a 5-day range ends 4 days after the start, and 0 gives the start date. It should also check a case that crosses the end of a month.